CommonUtils carries a block of Java-facing alias wrappers that only rename or forward to helpers it already has. Examples are requireNonNull, wrapModulo, wrapSignedDegrees, bisectRoot, applyFullscreenInsets and unwrapState. The duplicate names make it unclear which helper is the real one, and null checks in provider factories are spelled inconsistently. I want the alias layer gone and every Java caller using the underlying helpers directly. Provider factories such as ProviderFactory should all use one null-check convention for provided values. Behaviour should otherwise stay the same.

In ProviderFactory, most kinds follow the same pattern. They read ExecutorPools.defaultExecutor into a BackgroundExecutor, null-check it with CommonUtils.requireNonNull, and build a signal around it. Kinds 1, 4, 5, 6, 7, 9, 10, 12, 13 and 14 all do this. Kind 5 also null-checks its result, which is either a computed set or EmptyFixedSet.INSTANCE, before returning it. The requireNonNull helper lives in the alias block I am deleting from CommonUtils. It throws a bare NullPointerException and returns the value. Every call here ignores that return value, so the calls only assert.

Once the alias block is gone, requireNonNull no longer exists and these calls will not compile. They need a replacement. The deleted requireNonNullReturn already forwarded to checkProvidesNotNull, which shows that helper is the intended check for values that feed providers. ServiceFactory3 is also moving its checks from checkNotNull to checkProvidesNotNull. So I switch every requireNonNull call in ProviderFactory to CommonUtils.checkProvidesNotNull and keep the argument the same. This gives the factories one spelling for the check.

I could instead use java.util.Objects.requireNonNull, or rename the alias and keep it. Keeping it defeats the cleanup. Using the JDK method would put a third convention beside the project's own. The provider-specific helper probably reports a more telling message about a provided value being null, which helps when a misconfigured executor pool surfaces deep in wiring code. I only rely on it throwing for null. Its return value is unused here, so its exact signature does not matter at these call sites.

Edge cases are limited. The checks stay at the same point in each kind: in most kinds before the context, state or info lookup, and always before the signal is built. A null defaultExecutor therefore still fails before any signal is constructed. Kind 4 reads the context first and then checks the executor, and that order stays. In kind 5, result is either a computed set or the shared empty instance, so the check should never fire in practice. It stays as a guard. The exception message may differ from the bare NPE. That should not matter, but anything matching on exception text would need a look.

The rest of the alias removal ripples elsewhere. CallbackHandler moves to unboxState, StarPlanetsDialogFragment to applyDialogInsets, Size2 to checkArgument, SatelliteSystem and CircularClamp to modulo, AppHelpers to toDegreesNormalized, and SolarEclipseTask to findRoot. The deleted setupLayout forwarded a BaseActivity to applyEdgeToEdgeInsets. I widen that helper's parameter to Activity so callers no longer depend on the subclass. After all this I still need to search the project for any remaining Java references to the deleted names, such as requireNonNullOfType, requireArgumentObject, completingWaitingChildrenState, the nutation and ecliptic wrappers, floorMod and mod. Anything missed will fail to compile, which at least makes it loud.

A test should pin down two things. First, each ProviderFactory kind still throws a NullPointerException when the default executor is null. Second, each kind returns a non-null value when the executor is present. For kind 5, it should confirm that the empty-set branch returns EmptyFixedSet.INSTANCE and passes the check. For the wider cleanup, tests should check that the angle helpers keep their ranges: modulo gives values in [0, modulus) for negative inputs, and the signed-degree normalisation handles boundaries like -180 and 180.